When an offline clip is saved, its fields are stored under names that do not say what they hold. The DASH manifest lands in a generic url field, and the parsed total play duration lands in createAtDate. The downloaded marker should likewise say that the clip is available offline. Stored offline clips should describe their data accurately, so later code that reads them uses the right values.

In saveOffLineClip I build a local clip from the API response. It puts response.media_urls?.DASH into url. It puts the millisecond value of total_play_duration_datetime, from AppUtil.parseTimeToMillis and turned into a string, into createAtDate, which reads like a creation timestamp when it is really a running time. Then it saves clip.copy(isDownloaded = true) on every save. I'm renaming the entity fields to dashUrl, runningTime and offLineAvailable so each one says what it holds. I'm not keeping the old names and adding aliases, because two names for one value is exactly the confusion I want gone. The values themselves stay the same: the same DASH source, the same parsed duration string, and the flag still forced true whatever the existing row held.

The entity class, its DAO queries and every reader of url, createAtDate or isDownloaded need the same renames. The Room schema probably needs a column migration too, so existing downloads keep their data. A test should save a response and check that dashUrl, runningTime and offLineAvailable come back with the DASH URL, the parsed millis string and true.